The selection and adapter APIs used by the picture-picking screens have names that blur what they do. A list-taking "is all selected" check on the selection manager reads like the no-argument "is everything selected" query on other selectors. Selecting a group of images has two entry points, one select-all and one set-with-flag, for what is one operation. The adapter's header test does not say it takes a position. Callers should read unambiguously, so the select-all toggles and span lookups are easy to follow and hard to misuse. The picker's behaviour must not change.

Today this activity leans on the selection manager in two places. One is the count callback, which decides whether the select-all control shows as checked. The other is the select_all click handler. Both call `isAllSelected(list)` to ask whether every image in a given list is selected. The click handler then calls `setSelected(list, flag)` for an opened album group, and either `clearSelection()` or `selectAll(list)` for the album list and picture tabs. The grid span lookups for `pictureLayoutManager` and `groupLayoutManager` call `isHeader(position)` on the adapters, so headers fill the row and images take one cell.

The trouble is naming, not logic. `isAllSelected(list)` is really a containment test: are all of these items in the selection? The same name with no argument shows up on other selectors, for example in `SimilarPhotoActivity`, where it probably asks a different question. `selectAll(list)` and `setSelected(list, true)` look like they should be one call. I want a single list-oriented pair, `containsItems(list)` and `setItemsSelected(list, selected)`, plus `isHeaderPosition(position)` on the adapters so the argument's meaning is in the name.

I could keep `selectAll(list)` as a shorthand wrapper. But then readers still face two ways to do the same thing. The toggle branch for an opened album already passes a computed boolean, so routing every caller through `setItemsSelected(list, true|false)` makes all the branches read the same. I also choose to rename at the call sites instead of adding aliases, because aliases would leave the ambiguous names open to new callers. The no-argument `isAllSelected()` on the other selector stays as it is. It answers a different question, and I leave it alone here.

The main risk is a behaviour change hiding inside a rename. Before I treat `selectAll(list)` as equal to `setItemsSelected(list, true)`, I need to check whether the old method cleared the existing selection first or only added to it. Null handling also has to carry over. The count path guards `albumListAdapter.getAllImages()` against null, but the click handler passes it straight into the containment check. Whatever the old method did with a null list, the new one must do the same; that still needs a look. The short-circuit `count >= ...` comparisons stay as they are, and so does the `clearSelection()` behaviour in the non-album branches, which empties the whole selection.

The same renames are needed in `AddPrivacyActivity`, which mirrors this screen, and in `SimilarPhotoActivity` for the span lookup. The method definitions on the selection manager and the adapters must change in step, or the build breaks. Other callers of the old names across the project probably exist, and the compiler will find them.

A test should pin down the manager's semantics. `containsItems` should be true exactly when every item in the list is selected, and false for a partial match. `setItemsSelected(list, false)` should remove only those items and leave others selected. `setItemsSelected(list, true)` should match whatever the old `selectAll(list)` did to items already selected outside the list. For the adapters, header positions should still report the full span count and image positions a span of one.